The hotel details view model no longer builds against the current definitions of the hotel details events and of HotelDetailsHelper. The bottom-sheet events and some helper parameter names have changed, and the view model still uses the old forms. The screen must keep showing and hiding the facilities, room details and mall dollar sheets, and room prices must keep their two-night fallback and their rebate. Matching events on the sender and receiver sides need to refer to the same value, otherwise a sheet can silently stop opening or closing.

Today the view model's action handler sends each bottom-sheet event by its bare name: HotelDetailsEvent.ShowFacilitiesBottomSheet, HideFacilitiesBottomSheet, ShowRoomDetailsBottomSheet, HideRoomDetailsBottomSheet, ShowMallDollarInfoBottomSheet and HideMallDollarInfoBottomSheet, all through _uiEvent.trySend. When it reprices a room stay, it calls HotelDetailsHelper.getRoomRatePriceInfo with the named arguments nightsCount and mallDollarRebatePercent. When it builds room details, it calls getSelectedRoomDetailsDisplayModel with selectedPackageId. These call sites no longer match their targets. The event types now hold their single value in a nested INSTANCE, so the bare name no longer works as a value to send. On the helper side the parameters are now nights, rebatePercent and packageId. The same pass over the helper renames other fields too, such as ageRes, serviceStyle and breakfastType.

The fix is to follow those definitions exactly. Every trySend of a sheet event should pass the INSTANCE value. The helper calls should keep using named arguments under the new names. I could switch to positional arguments to avoid caring about names, but that would tie the calls to parameter order. getRoomRatePriceInfo also takes selectedAmount next to the two values, so reordered arguments could swap them without any warning. Named arguments keep each value bound to the right parameter. The values stay as they are: the duration from _uiState.value.basicInfo?.dateRange with the 2L fallback, and the rebatePercent from _roomAvailabilityAndPricingData's mallDollarRebate.

The part that needs care is matching. The screen's event collector selects the sheet action with a when over the event. If the sender emits one value and the receiver compares against another, the branch fails silently and the sheet never opens or closes. The sender and the collector have to use the same INSTANCE reference. Whether equality here is by identity or by an overridden equals still needs a check, but using INSTANCE on both sides covers either case. The collector's comments note that each sheet has its own state, so showing one does not hide another. That stays the same, since only the way each event is referenced changes. The 2L fallback when basicInfo or dateRange is null must survive the rename, and so must a null rebatePercent passed through untouched.

Other places need the same update. The hotel details screen's collector switches to the INSTANCE branches. The other view models that send single-value events through trySend, including PostDetailPageViewModel, BlockedUserListViewModel and LiveDetailsViewModel, move to INSTANCE as well. HotelDetailsHelper's own data construction adopts its renamed fields. I should also search for any remaining bare references to these events in tests or previews, since a stale one there will probably fail to build.

A test should pin down a few things. Dispatching OnViewAllFacilitiesClick, the room-details close action, and OnMallDollarInfoClick and its close action should each emit an event equal to the matching INSTANCE. Selecting a room package should place the details from getSelectedRoomDetailsDisplayModel into state before the show event is sent. Repricing with no date range should compute the price from two nights, and repricing with no mall dollar rebate should pass a null rebatePercent.